The video preview page being built needs to start playback from its HTTP or QUIC address and turn a list of items into preview videos with plain static calls, like the other helpers it uses. Today `VideoUrlSelector` offers this only through its shared `instance`.

`VideoUrlSelector` holds a public static final `instance`. Its logic is in instance methods. `play` takes a nullable `VodPerformer`, an HTTP address, a QUIC address and `PreviewVideos`, and first checks whether the performer is null. `toPreviewVideos` turns a list of `TransItem` into `PreviewVideos`. Several helpers changing alongside the preview page, such as ToastUtil, VideoStatisticHelper and FileUtils2, offer static calls, so it needs static entry points. I will add two static methods that only forward to `instance.play` and `instance.toPreviewVideos`.

I am not making the existing methods static, because current callers that go through `instance` must keep compiling and behave the same. Nulls pass straight through. `play` already handles a null performer. Whether `toPreviewVideos` copes with a null list, and whether it can return null, still needs a look before I decide how to annotate the new method's return. A test should check that each static call gives the same result as the matching instance call, including when the inputs are null.